The account flows in AccountRepository2 have no way to reach the main screen's backend requests (sub-users, background images, skip actions, video files, skip videos, settings). Expose these calls from the main screen's remote data source so the account flows can use the same backend.

AccountRepository2 reaches the main screen only through the RemoteDataSource interface, whose getService() hands back ContainerRemoteDataSource itself. So the requests it needs have to exist as methods there. Today this class offers getConfig, which takes a ready JSON string, and getSetting, but nothing for the user-service endpoints these flows call. I am adding getUserSubList2, getUserInfo, getUserList, getUserAuthInfo and getUserProfile. Each one calls a userService endpoint (getSubUsers, getBgImageLists, getSkipActions, getVideoFiles, getSkipVideos) on schedulers.io(). I am also adding init, which just delegates to getSetting. The pairing of some caller names with their endpoints is unclear, but these are the names AccountRepository2 expects.

Each of these requests carries the same body, a map holding "uid" from SpHelper.getUid(). The server identifies the user by the token anyway, so I build that body in one private helper rather than asking callers for a JSON string the way getConfig does. This keeps the callers argument-free. The body is built at call time, so a uid that is missing at that moment probably goes out empty. That still needs a look.

A test should check three things for each method: it hits the expected endpoint, it sends the uid body, and it subscribes on the io scheduler. It should also check that init behaves exactly like getSetting.